The generated GraphQL response adapters follow every adapter read with an explicit cast to the target type, such as `as String`, `as Vendor?` or `as List<String>`, even though each adapter already returns that type. These casts are noise and draw "no cast needed" warnings. Worse, they can hide a real mismatch: if an adapter's type and a field's type drift apart, the cast lets the code compile and fail only when a response is decoded. The reads should rely on the adapters' declared types, so type mismatches show up at compile time. Decoding behaviour must stay the same.

In the product query adapter, every `fromJson` read except one inside the `when (reader.selectName(responseNames))` loops ends with a cast to the field's type. `typename`, `slug`, `name` and the image URL fields get `as String`. `mainImage` gets `as MainImage`. The nullable object fields `vendor`, `manual`, `faq` and `video` get their nullable types. `productLine` and `productClass` get their enum types, `availableInCountryCodes` gets `as List<String>`, and `eshopUrl` gets `as String?`. The `categories` read through `CategoryAdapter.obj().list()` has no cast at all and is assigned directly. That shows the locals accept the adapter's result without help. The same pattern of cast-then-assign repeats in the nested readers for the image, manual, FAQ, video, vendor and category objects, and across the mutation and query adapters in other files.

A cast to the exact type the expression already has does nothing at runtime. Its only effect is to switch off the compiler's own check. If `StringEnumValueAdapter.nullable()` returned something other than `ProductLine?`, the cast would compile and fail on the first real response. Without it, the build would fail. So I want to drop every cast and let the adapters' generic types carry the checking. I prefer that to suppressing the warnings or changing the cast style, because a cast kept in place keeps the same blind spot.

Each local is a nullable var filled in during the loop and checked afterwards, for example `typename ?: missingField(reader, "__typename")` when the `Product` is built. A non-null `String` from `StringAdapter` assigns to `String?` without a cast. The `.nullable()` reads already return `T?`, which matches their locals. I leave `MainImageAdapter.obj(true)` and the adapter choices for `productLine` and `productClass` exactly as they are. The comment there says the writer uses the same pairing of `StringEnumValueAdapter` and `StringEnumAdapter`, so this work must not touch it. If removing a cast turns out to cause a compile error, that means the cast was covering a real mismatch. I would look into that rather than put the cast back.

On null handling, the cast to a non-null type was never the thing rejecting an explicit null. A non-null adapter such as `StringAdapter` most likely rejects null itself while reading, so behaviour should not change. Several other adapters carry comments saying "the cast throws before the id check". These include the `_id` reads in the child-profile and DorraRix mutations and the `_unregisterDevice` Boolean read. Once the casts are gone, those comments describe code that no longer exists, so they need a look and probably rewording. The optional fields still decode an explicit null to null. A missing required field still reaches `missingField` after the loop.

Other files make the same change: the top-level `*Data` reads, the `_id` reads and the troubleshooting upload's URL reads. `OffsetDateTimeAdapter` already reads `_expiration` without a cast, which confirms the pattern. Any remaining generated adapters should be swept the same way. If these files come from a generator template, the template needs the same change so the casts don't come back on the next generation. That still needs checking.

A test should decode a full sample response for the products query and compare the resulting `Product` list field by field. It should also cover explicit nulls for `vendor`, `manual`, `faq`, `video`, `productLine`, `productClass` and `eshopUrl`, which must decode to null. Two failure cases matter as well. A response missing a required field such as `slug` should fail through `missingField`, and one with an explicit null for a required string should still fail. For the mutations, a similar check that a null or missing `id` still fails would pin down that removing the casts left error behaviour unchanged.